Callback objects across the codebase implement a project-local one-argument callback interface, Callback3. Call sites cast targets to that type before invoking them, so these objects cannot be handed straight to Kotlin or library code that expects a standard one-argument function. They should all share the standard Kotlin function type.

In CaseConsumer, cases 8, 12, 13, 14 and 15 cast this.target to Callback3 and call invoke(data). Case 14/15 also fetches LogChannels.DEFAULT into a local first. Other dispatchers make the same cast: EventDispatcher5 case 4, ConsumerAdapter case 1, ChangeHandler case 14 and BranchingFunction's default. The function objects stored as targets (RangeConsumer, SegmentRemapper, CompositeCallback, IndexedFunction and others) all implement Callback3. SegmentDurationFunction already extends Kotlin's Lambda, so declaring it as Function1 fits naturally. I am switching the interface across the codebase and not adding an adapter, because an adapter would wrap every callback and would leave two parallel types.

Implementers and casts have to move together. If any object still stored in these targets implements only Callback3, the new cast throws ClassCastException at runtime. So the remaining implementers in the unseen files still need a look. Whether Callback3 can then be deleted depends on what else references it, including a doc comment in CompositeCallback. A test should drive CaseConsumer through cases 8, 12 to 15 with a Function1 target and confirm that invoke receives the data.